The RDM screen should host the relocated main RDM fragment, which now lives in a different package under a different class name. Its binding should also be inflated through the standard factory method rather than the separate no-parent variant. Until both happen, the activity no longer lines up with the rest of the project.

Right now RdmActivity builds its FrameBinding lazily with inflateWithoutParent, sets the binding root as content, and then commits MainRdmFragment into R.id.fragmentContainer with commitNow. The main RDM fragment has moved into the com.lannotia.ropzlnblvknesea.ropzlnblvkndm package as MopzlnblvknainRdmFragment. The name is unclear, but it is the class the screen must host now. The simplest fix is to import that class and pass it to the same replace call. The transaction shape and the status bar setup can stay exactly as they are.

For the binding, I switch to the plain inflate(LayoutInflater) overload. Since the root is handed to setContentView, there is no parent at inflation time anyway, so behavior should match. I still need to check that FrameBinding offers that overload, and whether inflateWithoutParent still has any other callers. A quick instrumentation test should confirm that the activity launches and that the container holds an instance of the new fragment.